The manager cards and employees view models reach the interactor's publishers in two styles. Some use getter calls such as getLimitsFromDataPublisher(), others use properties. The prepared and current form-data flows are likewise read sometimes as properties and sometimes through getter functions. I want one consistent way to access them across every view model, so the code reads the same everywhere and compiles against a single interactor and publisher API.

ChangeLimitViewModel currently calls managerCardsInteractor.getLimitsFromDataPublisher() in four places. In init it calls prepareFormData on it. Later it reads preparedFormDataPublisher.value and casts the result to ChangeLimitsFromData, once while building additional limits and once while building the offline limit update. At the end it calls applyCurrentFormData with the updated view data. Other view models already read limitsFromDataPublisher as a property and read preparedFormDataPublisher and currentFormDataPublisher as properties. The cause is not a behaviour bug. The API is simply used two ways. I'm settling on the interactor exposing its publishers as properties (limitsFromDataPublisher, formDataPublisher, changeCardEventsPublisher) and the form publisher exposing its flows through getter functions, because each half already matches some existing call sites.

The rename must not change behaviour. The cast to ChangeLimitsFromData and the error handling around it stay as they are. The sequence of preparing the form, reading the prepared value and applying the current data also stays the same. One thing needs checking: the property has to return the same shared publisher instance that the old getter returned. If it didn't, the prepared data set in init would not be the data read later. The interactor interface, its implementation, the other view models and any test fakes all move together. A test should show that after init the prepared value is a ChangeLimitsFromData, that the applied data reaches the current-form flow, and that a wrong type still ends in the error state.